The two background rotation animations on the autobot drift detail screen pass a bare -1 as their repeat count to loop forever. That magic number hides the intent. The setup should state plainly that both rings spin without end, and the behaviour on screen should stay the same.

Right now rotateAnimation1 (10 s per turn) and rotateAnimation2 (20 s per turn) both call setRepeatCount(-1), with a LinearInterpolator for even speed. The comment above the first animation explains that -1 means "loop forever", but the second call has no such note. A reader has to know the framework convention or go find that comment. Animation.INFINITE is the framework's named constant for exactly this value, so using it says what the code means and removes the reliance on the comment.

I'm only swapping the literal for the constant in both places. Durations, interpolators and the setAnimation calls on animationBg1 and animationBg2 stay as they are. I'm not moving to setRepeatMode or a different animation API, because that would change behaviour for no gain. There's no runtime difference to test. At most, a check can confirm that each animation's repeat count equals Animation.INFINITE. The existing comment that mentions -1 could probably be reworded to match.